The article payload on the news detail response is reached under different names depending on the caller: some code reads it through `response.detail`, other code through `response.response`. That makes the access helpers, the top-news mapper and the items transformer harder to read and easy to get wrong. I want every caller to reach the payload through one consistent property name, with no change in behaviour: lock state, headline choice, print-prime and prime-only decisions must come out exactly as they do now.

In `NewsAccessHelper`, every check reads its fields from `data.response.detail`. `isLocked` needs prime to be enabled in `taltaTec`, the user to be non-prime, and the content status to be neither prime nor prime-all. `getHeadline` takes `displayHeadline` when it is non-null and otherwise falls back to `headline` or an empty string. `isPrintRalleTec` and `isPrimeOnly` both return false for prime-all content. Otherwise they look at the user's prime status, the content status, and, for the print case, the blocker flag in `detailConfig.primeConfig`. The transformer reaches the same payload as `response.response`. So one object is known by two names.

I'm settling on a single name, `data`, on the response wrapper and moving every caller to it. I could keep a forwarding alias for the old names, but that would keep the confusion alive, so I'm doing a straight rename. The wrapper type probably needs its property renamed as well. `TopNewsItemMapper`, `NewsDetailItemsTransformer` and any other reader of `.detail` or `.response` on this wrapper need updating too. The compiler should flag any I miss.

Nothing in the logic should change, including small details. An empty `displayHeadline` is still chosen over `headline`, because the check only tests for null. Tests should cover `isLocked`, `isPrintRalleTec` and `isPrimeOnly` across the prime, print-prime and prime-all content statuses for prime and non-prime users, plus the print-prime blocker flag. They should also cover the `getHeadline` fallback when the display headline is null, and that an empty display headline is still returned.